Diagnostic messages in the in-game event code are logged through methods named after error types, such as NetworkError, even though they are ordinary debug traces about JSON parsing and reflection failures. The same misuse appears across the codebase. Logging calls should use methods whose names match their actual severity (debug, info), so that logs read correctly and severity filtering behaves as expected.

In GenericInGameEvent, four failure paths currently log through Log.NetworkError: a JSONException while parsing the event JSON for a type, a failure to read an event variable by reflection from a class method, a failed map entry add, and a failed add of the fields object. None of them involves the network. They are recoverable conditions. The parse failure sets success to false and falls back to a JSONObject built from a map, and a failed map entry leaves the rest of the map intact. So these are debug-level traces that carry a misleading name. I will switch each one to Log.debug with the same tag, message text and exception argument. Control flow stays exactly as it is.

I am not adding a new wrapper or renaming the Log methods themselves. Other files use the same pattern: NetworkError maps to debug, and ParseError maps to info. A consistent call-site substitution is the least disruptive fix, and it keeps everything aligned with those files. Other files already call Log.debug in the three-argument form with a Throwable. A test should confirm that malformed event JSON still sets success to false and still produces the fallback fields object.